When a monetary value (an object with "monto" and "moneda") is read from JSON, only the amount is kept and the currency is silently dropped. The deserialized value should carry its currency whenever "moneda" is present and not null, so round-trips preserve it.

Right now, in the "Si es de tipo Valor Monetario" branch of the deserializer, I build a ValorMonetarioNG, copy "monto" as a double, and then check whether "moneda" is null. Both the null and non-null paths return the same object without touching the currency. The existing comment even says so: "moneda" has no effect on the result. Any consumer that relies on the currency after deserialization gets nothing.

The fix goes in the non-null branch. I convert the "moneda" node with the existing toMonedaNG helper and pass the result to setMoneda before returning. I use the helper rather than parsing the currency inline because the conversion already lives there, though I still need to check what it does with odd input. A JSON null "moneda" still yields an object with only the amount. I also update the comment. Tests should cover both cases: a non-null currency ends up set on the result, and a null currency still deserializes with the amount intact.